The school news, student works and weekly recipe pages only show a title bar and no content. Parents and teachers should be able to scroll each list of a school's entries, newest first, with older ones loading on demand, the same way other modules already work.

Macro builds every endpoint from the api base in its setup method, for example ONE_CARD_API, payUrl and postCCBPayUrl. Nothing points at a news, baby-works or recipe list, so those three screens have nothing to fetch. They are still bare title-only activities. I plan to give them real lists. News and works will share one paged list activity that each screen points at its own endpoint. The recipe screen gets its own load-more view. All of them need their URLs from the same central place. The other option is to hard-code paths inside each activity, but that would break the convention and would miss changes to the api base.

I'll add schoolNewsUrl, babyWorksListUrl and cookListUrl as static fields. I'll set them next to the pay URLs as api plus "/news", "/babyworks/list" and "/recipes/list". They have to be assigned in that same method so they follow any base switch. A test should check that each list screen requests the right path with the school_id, tagid, forward and page_size parameters.